The image-adjustment tasks are hard to read. They use placeholder names such as `d`, `i`, `f`, `a` and `_r` for constructor parameters and locals, along with redundant casts like `(double)` on ints that already widen. ContrastTask is one example. Its constructor takes `d`, and its contrast multiplier is also called `d`. I want these classes to read clearly, with descriptive names and no needless casts, so that future fixes to the pixel math are easier to review. Behaviour and output must stay exactly the same.

ContrastTask currently takes a `double d` in its constructor and stores it in the `contrast` field. `doInBackground` then reuses the name `d` for a different value, the squared multiplier `Math.pow((100 + contrast)/100, 2)`. The explanatory comments say "stretched by d" and "200 with d 4". A reader can easily take the second `d` for the constructor argument. Each channel expression also casts `Color.red(pixel)` and the other channel getters to double before dividing by `255D`. That cast changes nothing, because the int is already promoted when it is divided by a double literal.

I will rename the constructor parameter to `contrast` and assign it with `this.contrast`, and rename the local multiplier to `factor`. I will update the comments to use the new name and keep their worked example, where 200 with factor 4 gives 417, which is clamped to 255. I will drop the `(double)` casts. I considered adding helpers, such as a shared clamp or one per-channel function for R, G and B. I am not doing that here, because this pass is meant to be purely mechanical, and restructuring the loop would make it harder to confirm the output is unchanged.

The same cleanup applies to the sibling tasks: HueRotateTask (`i`, `a`), BrightnessTask, ChannelBoostTask, GammaTask's `Object bitmap` with its repeated casts to Bitmap, GrayscaleTask, and CropWindow (`_r` and the literal π/4). Removing a float or double cast is only safe where the other operand already forces the same promotion, so I check each expression. A test should pin down that the outputs are unchanged. Contrast 0 should leave pixels untouched. Contrast 100 should map a channel value of 200 to 255. Contrast -100 should map every channel to 127.